The phone-accelerate screen wires its back, more and clean buttons with inline lambdas, each calling its own static handler. Other screens are moving to shared click listeners. This screen should join them so that click routing is consistent across the app, and every button must still do exactly what it does today.

Right now `initView` in `PhoneCleanActivity` sets three inline lambdas. `iv_back` calls `onBackClick(this, v)`, `icon_more` calls `onActionClick(this, v)` and `tv_delete` calls `onCleanClick(this, v)`. The acceleration listener on `acceview` and the `getAccessList` call are separate and stay as they are. The other screens now hand their views to shared listener classes from `ui.click2` and `app.listeners`. Each listener is built from the owner and an integer case. I will do the same here: `SwitchClickListener` with 7 for back, `NavigationClickDispatcher` with 6 for more, and `DispatchClickListener` with 5 for delete.

The risk is in the mapping, not the wiring. The static handlers probably stay where they are, and each listener has to turn its case number into a call on the right one. I still need to confirm that case 7, case 6 and case 5 of those classes cast the target to `PhoneCleanActivity` and call the matching handler. The same class uses different numbers on other screens, so one wrong index would quietly send a click to the wrong action. A test should click each of the three views and check that back, more and clean each reach the handler they reached before.